The buttons in the delete-confirmation dialogs are far too narrow on high-density screens. Their width is computed as 9/20 of the screen width in dp, but that number is applied as raw pixels. On a density-3 phone each button ends up about a third of its intended size. Every adapter's delete dialog should show buttons at the intended physical width.

In this adapter's showDelDialog, the width is getScreenWidthDp(context) * 9 / 20, cast straight to int. The comment says it is about 160 on a 1080 px, density-3 screen. That value is a dp quantity, but it is used as a pixel width, so the button comes out 160 px instead of 160 dp. The project already has a DisplayUtil.dp2px helper, which I'll use to convert it. I won't change getScreenWidthDp to return pixels, because other callers probably rely on it returning dp. Converting at the point of use keeps the meaning of that value intact. The comment needs fixing to say the width is converted to pixels, about 160 dp (482 px).

The same cast appears in the other folder and catalog adapters' delete dialogs. Those need the same conversion, and each file needs the DisplayUtil import where it is missing. A test should check that on density 3 the computed width is about three times the dp figure, and equal to it on density 1.